The view binding classes in this project look up child views through nonstandard helpers: m1.ViewBindings in some, views.ViewFinder in others, with ids taken from R.ViewIds. They should use the standard AndroidX ViewBindings helper and ordinary R.id resource ids. Then the bindings are consistent, build against the normal toolchain, and read like ordinary generated binding code.

QueryItemBinding.bind currently imports m1.ViewBindings and reads its ids from R.ViewIds: image_query_rank, layout_query, text_query. It finds each child in turn with findChildViewById and builds the binding only when all three are non-null, casting rootView to LinearLayout last. Sibling bindings mix this with views.ViewFinder.find. The helper sources and the id namespace are unclear, and they differ from file to file. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById with R.id constants, which is the standard AndroidX pairing.

This is a straight substitution. The lookup order, the nested null checks and the late root cast stay as they are, so failure behaviour should not change, provided the old helper matched findChildViewById's semantics. That is worth checking. The other bindings get the same swap, including CarImageBinding's getResourceName error path and the labelled missingId blocks. The app's R class has to define these ids under id, and the viewbinding dependency must be on the classpath. A test should bind an inflated row, check the three fields, and confirm that a missing child yields no binding.